The student attendance screen's holder object of composable lambdas is cluttered with preview-style entries that do nothing useful. Each "Alt" variant is documented as passing exactly the same arguments as its unsuffixed twin. There are also two holiday/closed-day samples built on a hard-coded "Diwali" date. Together they bloat the file and pull in imports used only by them. They also make it harder to tell which lambdas the screen really relies on. Please strip out these redundant sample entries and leave the object holding only the pieces the screen actually uses.

Today the object holds six sample lambdas alongside the real content pieces such as sendButtonText. Each one calls StudentAttendanceContent with sampleRollCallState(), no-op onQueueMark and onFinishSession, and a SnackbarHostState kept in remember. The two holiday ones copy the sample state with a ClosedDay dated 2026-11-08, kind HOLIDAY, label Diwali, and editable false, with canEdit false. The only difference between them is canOverrideClosedDay = true on holidayPreviewEditable. The four plain ones split into editable and read-only by canEdit. The doc comment itself says each Alt variant passes the same arguments as its counterpart, so samplePreviewEditableAlt and samplePreviewReadOnlyAlt are pure duplicates.

The problem is maintenance noise rather than a runtime fault. These lambdas carry their own imports (SnackbarHostState, remember, ClosedDay) purely for sample wiring. They repeat the same call shape six times, and they blur which members of the object are load-bearing. One option is to collapse the Alt pairs into aliases of their twins, or to fold the six into one parameterised helper. But either keeps code whose only job is sampling, and I have no sign that anything depends on the distinction. Deleting all six is simpler and leaves nothing half-used behind.

Before deleting, I need to search the project for each name: holidayPreview, holidayPreviewEditable, samplePreviewEditable, samplePreviewEditableAlt, samplePreviewReadOnly and samplePreviewReadOnlyAlt. They are probably referenced from nowhere, but if a preview function or test points at one, that caller has to go too, or move to building StudentAttendanceContent directly. The compiler will flag any leftover reference, which makes this low-risk. I also need to check whether sampleRollCallState() is still used by something else once these callers are gone. If it becomes orphaned it should probably go as well, but I will not assume that.

Once the lambdas are gone, the SnackbarHostState, remember and ClosedDay imports have no users in this file and should be dropped so the file compiles without unused-import warnings. The remaining imports still back the surviving members and stay as they are: MaterialTheme, Text, Composable, FontWeight, dp, attendanceStatusLabel, extendedColors, AppShimmerHost and the layout ones. sendButtonText and the other non-sample members keep their bodies unchanged.

One thing worth noting is that the holiday samples were the only place here exercising the closed-day read-only state and the override flag. If anyone values a visual check of that state, it belongs in a proper preview or UI test rather than in this object, and I should confirm whether such coverage exists elsewhere. As for verification, the module must build cleanly with no dangling references to the removed names. The remaining members of the object should behave exactly as before, and any existing screen tests for StudentAttendanceContent should still pass untouched.